The search results fragment does not build. Its total-count and zero-count helpers call a Consumer whose accept can throw a checked Throwable. On teardown it also saves the query through a main-activity method that is probably not available. The screen should compile again, and leaving the results view should still hand the current query back to the main activity.

The two static helpers, acceptTotalCount and acceptZeroCount, call callback.accept(...) on a raw Consumer. That Consumer's accept is probably the RxJava-style one declared to throw Throwable, so the plain helper signatures are rejected by the compiler. I could wrap each call in try/catch, but that would silently swallow callback failures. SearchFiltersActivity has the same pair, deliverTotalCount and deliverZeroCount, and there they now declare throws Throwable. I'll do the same here. The callers probably pass these as method references into subscribe-style lambdas that can already throw, but I still need to confirm each call site compiles.

In onDestroyView the fragment calls mainActivity.saveLastQuery(getQuery2()). I'll switch this to setQuery, which I expect is the activity's entry point for the current query. A test should check that destroying the view passes getQuery2() to setQuery. It should also check the counts: zero when pagination or its total is null, the total's int value otherwise, and zero on error.